The phone verification callback in the login frames still gets its main-thread handler and its localized strings from `ActivityStack`. Sibling frames such as the email verification and forgot-password screens are moving those lookups to a shared utility. This callback should use the same helper, so the frames stay consistent and the old dependency can eventually go. User-visible behaviour must not change: the same toasts and the same retry readiness.

Today `PhoneVerifyCallback` parses the reply in its response handler. When `optInt("errorno")` is 0, which also covers a missing field, it posts a `PhoneVerifyResultRunnable` through `ActivityStack.getMainHandler()`. Otherwise it sets `outerFrame.requestReady` and defers to `LoginErrorHandler`. A parse exception and `onFailure` both reset `requestReady` and toast `x7_net_abnormity`, which they fetch through `ActivityStack.getString5`. The logic is fine. The only problem is the dependency. `EmailVerifyCallback` and `ForgetPasswordFrame` are switching to `AppUtils2`, and leaving this class on `ActivityStack` would keep that class alive for one caller.

I'll swap the import and route the handler and string lookups through `AppUtils2.getMainHandler()` and `AppUtils2.getString`. I won't touch the control flow, and I won't add a forwarding shim in `ActivityStack`, since that would just keep the duplication. I still need to check two things. First, that `AppUtils2.getMainHandler()` is bound to the main looper. Second, that `getString` resolves resources the same way `getString5` did, since `TrustDeviceFrame` still calls `AppUtils2.getString5`. Tests should pin down four things:
- A success reply, or one with no errorno, posts the result runnable.
- An error reply sets `requestReady`.
- Malformed JSON shows the network-abnormity text and sets `requestReady`.
- `onFailure` shows the same toast and re-enables the request.